Deep link lineups carry a file URL, but the local database drops it. When lineups are saved and then read back, for example when looking one up by path, the file URL is gone, so any feature that needs it cannot get it from the stored copy. The stored lineup should keep the file URL alongside its other fields, such as name, slug, path and the tracking subsections. It should come back exactly as it was saved, and a lineup without a file URL should come back without one instead of failing.

Right now the Room implementation for `deep_link_lineups` writes twelve columns, from `id` through `contentType`, with `INSERT OR REPLACE`. It binds each nullable string to indices 1 to 12, using `bindNull` when a value is null. The single-row read looks up each column with `CursorUtil.getColumnIndexOrThrow`, reads the first row into locals and builds a `DeepLinkLineup`. An empty cursor gives null. No column holds the file URL, so `getFileUrl()` is never written and never read back, and the value is lost on every save-and-load cycle.

The fix follows the existing pattern. I add `fileUrl` as the thirteenth column with a thirteenth placeholder in `createQuery`, and update the comment so it says 1..13. In `bind` I add a null check that binds index 13 with either `bindNull` or `bindString`, the same way `contentType` is handled. The comment on `createQuery` warns that the column order and the bind indices must change together, so appending the new column at the end is the easiest way to keep both in sync. On the read side I look up `fileUrl` with `getColumnIndexOrThrow` like the other columns and pass its string to the `DeepLinkLineup` constructor. The entity constructor takes it in third position, right after `name`. Because all these arguments are plain strings, putting it in the wrong slot would compile and silently swap values, so I need to check the position against the entity carefully.

`getColumnIndexOrThrow` throws if the column is missing. That means the table schema has to include `fileUrl`, and databases already on devices need a migration or a version bump in the database definition. That code still needs a look. I don't want to switch to a lenient index lookup to hide a missing column, because the schema should just have it. A null file URL is fine on both paths: it binds as null and `getString` returns null. The remote config service that reads `DeepLinkLineup` straight from the config file also needs to map the field, otherwise the value is null before it ever reaches the database.

A test should insert a lineup with a non-null file URL, query it back by path, and assert that every field matches. That includes `fileUrl` and also the fields around its constructor position, such as `name` and `orderLineupId`, to catch a swap. A second case should store a lineup with a null file URL and check that it comes back null. A migration test should also confirm that an older database opens with the new column present.